The preference classes expose stored values as Java-style get/set method pairs. For example, the loyalty hub preference has a getter and setter for the FP savings card UI model. Kotlin callers have to call these methods instead of reading and assigning a value. I want each pair exposed as one idiomatic Kotlin property, keeping exactly the same storage keys, defaults and parse behaviour, so call sites read naturally.

Today AEMAppLoyaltyHubPreference has a getFpSavingsCardViewUiModel that parses the stored string with Gson and a TypeToken, defaulting to "{}". That default gives a non-null object with unset fields when nothing is stored, and malformed JSON throws because nothing catches it. The matching setter writes Gson().toJson(value) and calls apply(), so a null value is stored as "null" and reads back as null. I plan to fold the pair into a single nullable var, fpSavingsCardViewUiModel, with a custom getter and setter whose bodies stay the same. I'm not adding a cached backing field, because the property must always read through to the SharedPreferences so that writes from other instances are seen. The doc comment on null handling goes with the setter.

Since this is a rename at the Kotlin level, callers must change. FPManagePlanFragment currently calls getFpSavingsCardViewUiModel() under the pre-churn flag and needs to read the property instead. Any other callers of the old getter or setter still need a look. Java callers would keep working, because the JVM accessor names come out the same. A test should pin down three things: nothing stored returns a non-null empty model, a null write reads back as null, and a round trip keeps the fields.